The dish-class test has to call a helper by hand, after some clicks, to close a loading dialog left by a screen that has already finished; otherwise the driver sees that dialog and not the screen below. Remembering this per call is fragile, and the test should read as plain driver steps.

Right now the test wraps the driver in `screen(driver)` before `find(name)`, and calls `screen(driver)` again after clicking 删除. That helper takes the latest `ShadowDialog`, unwraps its context down to an `Activity`, and dismisses the dialog only if it is still showing and its activity is finishing. It then settles the driver. It exists because LoadingUtil skips the dismiss while its screen is finishing. On a phone that window goes away with the screen, but under Robolectric it stays and hides the screen below. Every test that ends a screen with a loading dialog has to remember the call. The sibling dish, scan and combo tests still call it too. I would rather the driver absorb this once, probably in its settle or lookup step, than keep a helper each test must remember. Exactly where the driver does it still needs a look in its own code.

The narrow condition matters. A dialog belonging to a live activity, such as the delete confirmation, must stay up. Only dialogs from finishing activities should go. Once no test uses `screen`, I delete its static import here. The test should still check three things after the delete: the "删除成功" toast, that the activity is still `ManageDishesClassActivity`, and that the row carries `"IsDelete":1`; before the delete, `driver.find(name)` should work without the wrapper.